The navigation argument classes all implement a marker interface, but different classes take it from different places: t1.NavigationArgs, navigation.NavigationArgs, t1.NavArgs, and an unclear t1.e_2. They should all share one standard args interface so the args types are consistent and work with the navigation library.

PlanogramNewFragmentArgs implements t1.NavigationArgs today. Its siblings point at navigation.NavigationArgs, t1.NavArgs, or even a cryptically named t1.e_2. These are all the same kind of data class: a toBundle plus companion readers. Each is probably meant to satisfy the navigation library's NavArgs contract, which is what lazy args delegates expect. The scattered supertypes mean the classes are not interchangeable where a NavArgs is required, and they tie the code to ad hoc local interfaces. I'll point every one at androidx.navigation.NavArgs instead of consolidating on one of the local interfaces. NavArgs is a plain marker with no members, so nothing in the class bodies has to change.

Beyond the import and the supertype nothing moves. The defaults, the toBundle key handling and the readers stay as they are. I still need to check that no code downcasts to or references the old interfaces, and whether those local declarations can be deleted afterwards. A compile of all args classes is the main check. A round-trip test through toBundle and fromBundle confirms that behaviour is unchanged.